Only the screens test accepts GpsStatus listeners today. Other Robolectric tests, such as the offline start test with GPS on, cannot exercise the app's location path. The wanted outcome is that every test under Robolectric accepts GpsStatus listeners, as Android still does for this SDK 22 app. Then a test can feed a location fix and check what scripts read back.

The app registers GpsStatus listeners from DeviceInformations, and Android still takes these because the app targets SDK 22. Robolectric's stock ShadowLocationManager does not go along with that. So far only ScreensTest coped, through its own nested Gps shadow, a ShadowLocationManager subclass whose addGpsStatusListener returns true, registered with @Config(shadows = ...). I want StartTest to run the offline example with GPS enabled, simulate a fix and check util.getLat and util.getLong, so that test needs the same shadow.

I'll move the shadow into Host, which already holds the shared Robolectric plumbing, and register it once in robolectric.properties so every test class gets it. Copying it or adding @Config to each class would not scale. ScreensTest then loses its nested class and the @Config, Implementation, Implements and GpsStatus imports. Because the shadow extends ShadowLocationManager, setProviderEnabled and simulateLocation keep working. The StartTest check should pin the "53.55 9.99" read after the simulated fix.